AdcAccount overrides equals on identifier, secret and session type but keeps the default hashCode. Two equal accounts can therefore hash differently, so HashSet and HashMap lookups and deduplication fail. Equal accounts should hash alike so hashed collections behave correctly.

Today AdcAccount.equals compares identifier, secret and sessionType and ignores token, action, identity and the local id. hashCode is inherited from Object, so two accounts that are equal by this rule almost always land in different buckets. The comment above equals even warns about this. Any hashed collection holding accounts breaks the equals/hashCode contract. The same gap exists in the survey Value, fact, threshold and session classes, and I am fixing all of them together.

I will compute the hash from exactly the three fields equals uses, combined with the usual 31-multiplier pattern. I will null-guard each field, even though equals itself would throw on a null identifier or secret, so hashCode never fails. Including any ignored field such as the token would break the contract. The stale comment needs rewording. A test should check that two accounts with the same identifier, secret and session type but different tokens or identities have equal hashes and are found as one in a HashSet.